The annotation classes refer to shared base-class state and helpers under names that differ from class to class: flags, the annotation id, the element list, the device rect, the cached-rect check and the bounds-from-points helper. Other annotation types are moving to one consistent set of names, and the text (sticky-note) annotation should follow so the code base builds and reads uniformly. Its behaviour must not change: the same icon, flags, recolouring, opacity and lazy page-bounds placement.

Today the text annotation's constructors set `drawStyle` to 28 and `annotType` to 1. The bubble path's bounds come from `Annotation2.rectFromBounds` with a 1.25 factor. `rebuildElements` recolours element 0 of `renderElements` and applies `scalePercent / 100` as stroke alpha to every element. `getBounds` checks `isRectSet()`. When the page is ready it stores `toPageRect(deviceRect)`. Otherwise it returns an empty `XYRect` without storing it, so placement is retried later. The sibling classes are switching to `hasCachedRect`, `setCachedRect`, `toPageRect` and the `elements` vector on `Annotation2`, and the old names probably go away, so this class has to move with them.

I am treating this as a pure rename. I map `drawStyle` to `annotationFlags`, `annotType` to `annotationId`, `rectFromBounds` to `getBoundsFromPoints`, `renderElements` to `elements`, `isRectSet` to `hasCachedRect` and `deviceRect` to `rect`. I deliberately keep the rest of the logic as it is. The order where the coloured fill is element 0 matters because `rebuildElements` recolours index 0, and I keep it. The `isPageReady` guard and the non-storing empty-rect fallback in `getBounds` also stay. HighlightAnnotation now guards on `hasPageMatrix`. Whether this class should use the same guard is a separate question, and I am not folding it in here. I still need to check that `getBoundsFromPoints` keeps the same argument order and padding meaning as `rectFromBounds`. I also need to check that `rect` holds the same device-space value that `deviceRect` did.

A test should pin down the unchanged behaviour. Subtype 1 and flags 28 after construction. Icon name "Comment" by default. Element 0 takes the annotation colour. Every element gets alpha `scalePercent / 100`. `getBounds` returns an empty rect and caches nothing when the page is not ready, then returns and caches the transformed rect once it is.